The withdrawal screen crashes when someone types a very large number of gold beans. The live RMB preview fails once the number is too long, and pressing submit fails even sooner because of how the amount is checked. Any amount the user types should be handled: the preview should update, and an oversized amount should get the normal "not enough beans" message instead of a crash. Also, if the server's reply to a withdrawal request can't be parsed, the user currently sees nothing and should be told the result is unknown.

Right now the text watcher computes the preview by passing `Long.parseLong(s.toString())` into `mul(long, double)`. Any input past the range of a long throws `NumberFormatException` and takes the activity down. The submit handler compares `Integer.parseInt(mGoldNum)` against 100 and against `mDoudou`, so anything past the int range crashes at that point. Both failures come from pushing unbounded user text into fixed-width integer types.

I'll let `mul` take the string and build the `BigDecimal` from it directly, which removes the long parse completely. For the two checks on submit I'll parse into a `BigInteger` for each check and compare it with `BigInteger.valueOf(100)` and `BigInteger.valueOf(mDoudou)`. An absurd amount then falls into the existing "您没有这么多的金豆可以提现" branch. Catching `NumberFormatException` and showing a generic error would also stop the crash, but it would give the wrong message for a value that is simply too large. Arbitrary precision keeps the existing messages correct. The preview still returns `doubleValue()`, which is fine for display. Both parses assume the field only accepts digits. I believe it does, but I still need to check the EditText's input type, because a stray sign or separator would still throw.

Separately, the `JSONException` catch in the withdrawal response callback only prints the stack trace. That leaves the user unsure whether the request went through. I'll add a toast saying the result is unknown and to check later.

Tests should cover these cases:
- Amounts beyond the int and long ranges: the preview updates and submit shows the insufficient-beans toast.
- Amounts just under and at 100.
- Leading zeros.
- Empty input still showing "0".
- A malformed server reply producing the new toast.